The encoder registry in app.registry refers to the encoder type by an unclear name, `d1.a_2`. It appears in the class and method docs, the `register` and `getEncoder` signatures, and the stored entry. Readers and callers cannot tell what type it is or find where it comes from, and the generated docs show a meaningless link. The registry should use Glide's real `com.bumptech.glide.load.Encoder` type everywhere, the same way the sibling registries and caches are being moved to named Glide types. Lookup behaviour must stay exactly as it is.

Today `DataEncoderRegistry` keeps a list of `DataEncoderEntry` objects, each holding a data class and an encoder typed as `d1.a_2<T>`. `register` appends a new entry. `getEncoder` scans the list in registration order and returns the first entry whose `handles` check accepts the requested class. It returns null when nothing matches, including when the list is empty. The behaviour is fine; only the type name is the problem. `d1.a_2` is unclear, so the javadoc links and signatures say nothing to a caller. The same cleanup is happening next door: `ResourceEncoderRegistry` moves to `ResourceEncoder`, and `ClassListCache` and `LoadPathCache` move to `MultiClassKey` and `androidx.collection.ArrayMap`.

I'll replace every use of `d1.a_2` with the fully qualified `com.bumptech.glide.load.Encoder`. That covers the class doc, both method docs, the `register` parameter, the `getEncoder` return type, the unchecked cast, and the entry's field and constructor. I'm keeping the name fully qualified rather than adding an import, so the import block stays as it is. This is a type swap only, with no change to logic. The linear scan, the first-match rule, `synchronized` on both methods and the null return all stay. Callers that pass or receive the old type probably need a look, since their signatures now have to line up with `Encoder`.

The new Kotlin `RegistryTest` should pin the behaviour down. It registers an encoder for `Number`, then one for `Integer`. A lookup for `Integer` must return the `Number` encoder, because the first assignable entry wins. A lookup for `String` must return null. The test should also build an encoder as a lambda-style `Encoder<Any>`, which confirms that the real Glide interface fits the registry's signatures.